In the database helper's two lookup methods, the string passed into `db.query` holds an ordering clause with a limit, but its local variable is named `having`. Readers take it for a HAVING clause. The name should say what the string really is, with no change in behavior.

Both lookup methods build a selection and then a string like "t desc limit 0,1" or "id desc limit 0,1". They pass it as the last argument of `SQLiteDatabase.query(table, columns, selection, selectionArgs, groupBy, having, orderBy)`. With six arguments before it (tbname/appname, columns, selection, null, null, null), it lands in the orderBy slot. The having slot is the null just before it. So the query already sorts descending and takes one row. Only the variable name `having` is wrong, and it invites someone to "fix" the call by moving the string into the having position, which would break the SQL.

I rename the local to `orderBy` in both methods and leave the string and the argument positions as they are. I could also split out the limit using the overload that takes a separate limit argument. That changes the call shape, so I'm keeping this a pure rename. Nothing outside these methods depends on a local name. A test needs only to confirm that each method still returns at most one `body` row for a matching key.